The permission-request callbacks in the fragments use unclear parameter names like `boolean_` for the permission callback and `b` for the result flag. This makes the grant/deny flow hard to read and maintain. They should be named for what they mean, with behaviour unchanged.

In HomeFragment's `iv_function_one` handler, the anonymous `DecompressionPermissionHandler` receives a `DecompressionPermissionCallback` named `boolean_`. The inner `PermissionUtil.PermissionCallback.onResult` takes a boolean named `b`. Reading `if (b) boolean_.onGranted()` makes it look as if a boolean is being invoked, which misleads anyone tracing the flow. The cause is only naming. The logic is already right: request code 101, `onGranted` only on a grant, and a toast otherwise.

I'll rename the callback to `callback` and the flag to `granted`. Both are anonymous-class locals, so no signature visible to callers changes and nothing else in this file needs touching. TabTwoFragment's `WaterCameraPermissionHandler` has the same pattern, so it gets the same names, and other fragments probably need the same check. No behaviour changes, so a test only needs to confirm that a grant still calls `onGranted` once and a denial shows the toast without calling it.